The feed video message handler and several related feed and full-screen video classes still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. This makes the code hard to read and review. Within the same handler, some branches already use the named View constants while others use bare numbers, and a reader has to remember which number means visible, invisible or gone. The goal is to have every visibility call and check name its state, with no change in runtime behaviour.

The handler in FeedVideoMessageHandler currently mixes styles. In the error branches it calls setVisibility(0) on the view from getErrorView() to show the message, and setVisibility(8) on mErrorView to hide it. In case 17 it tests whether the cover in message.obj has getVisibility() == 0. The state-5 and state-2 branches call setVisibility(0) on the cover-wrapper path, while the sibling mVideoCover path in those same blocks already uses View.VISIBLE, and BaseVideo.setViewVisibility is already called with View.GONE and View.VISIBLE. So the numbers are not a deliberate choice. They are just inconsistent, and anyone changing these branches has to translate 0 and 8 in their head.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so every call and comparison behaves as before. That includes the "== 0" guard in case 17, which keeps a repeated 17 from the surface-update callbacks a no-op. I'm not folding these direct calls into BaseVideo.setViewVisibility, even though the code suggests that helper. I don't know what it does beyond setting the value, and routing through it could change behaviour. This is a readability pass only. The asymmetry between getErrorView() and the null-checked mErrorView also stays as it is.

The same pattern appears in other places: the full-screen show listener and hide runnable, FadingTitleBar, FeedCardLayout, FeedCommentPicAdapter, FollowButtonUpdateRunnable, FeedBottomBarPresenter and FeedStatusMessageUpdater. Each gets the same treatment. Files that don't yet reference View need an import of android.view.View. This handler already uses View, so it needs no new import. Where a comment only explains what a number means, such as the one in refreshGrid, it can go. Comments that describe intent, like why the footer becomes INVISIBLE rather than GONE, should stay. FeedBottomBarPresenter also uses 4 for its initial state, so I need to map it to INVISIBLE and not GONE there.

Since the compiled values don't change, no new test is needed to cover behaviour. The behaviours worth keeping unchanged are these: error view shown for 403 and hidden otherwise, the cover hidden only when it is visible in case 17, and the cover shown in states 5 and 2. A grep for setVisibility with a numeric argument afterwards confirms nothing was missed.